The intro and result views (problem words intro, first result, result, lesson start, fast brain intro) look up colours and strings through a mix of helpers: color, string, quantityString, localizedString, alongside getLocalizedString and getLocalizedQuantityString. Some text can therefore miss the app's chosen language, and the inconsistency makes these views harder to maintain. Every colour, string and plural lookup in them should go through the same getter-style helpers.

In ProblemWordsIntroView the text already comes from getLocalizedString and getLocalizedQuantityString, but the colours still use the color(...) helper. The sibling views are more mixed. FirstResultView, ResultView and FastBrainIntroView fetch text with string(...) and quantityString(...). LessonStartView uses localizedString(...). All of them use color(...) for white and colorPrimary, and FirstResultView and ResultView also for white70. The name pairs suggest that string and quantityString may not apply the in-app locale the way the getLocalized* versions do, though I still need to check that. Either way, the screens are inconsistent. I'm standardising on getColor, getLocalizedString and getLocalizedQuantityString rather than adding more wrappers. The localized names already exist and are used, so lining up on them is the smallest consistent change.

The swap is a rename at each call site. Arguments stay the same, including the count passed twice to plural lookups, once to pick the form and once to format. The fully qualified resource references stay too, because R in some of these files points at the appcompat R. I need to confirm that getColor resolves to a helper in scope with the same return type, so textColor assignments and setTextColor still compile. Other views probably still call the old helpers, and they need the same sweep before the old helpers can go. A test should check that a screen shows the in-app language's strings and plural forms, for example for counts 1 and 5, and the expected colours.